Channel lookups by channel number currently match channels on any device, so the wrong device's stream can come back. Text searches OR several match clauses together and then add the stream type and device conditions, so results can also leak across devices. Both should stay within the given device.

In the channel-number lookup, the query is built from the channel number condition alone, even though a deviceId is available. Any channel with that number on another device matches. I'll append an AND clause on device_id, quoted through appendQuoted like the channel number, so the lookup only returns rows for this device. The cursor code after the query builder is unaffected.

The search path is subtler. The selector OR's several LIKE clauses together via buildLikeQuery, ending with the name match, and the comment says the stream type and device ID conditions are appended afterwards. Because AND binds tighter than OR, those conditions attach only to the last OR'd term, so earlier matches can ignore device and stream type. Instead of rewriting each clause, I'll open the selector with "(" and close it after the name match, so the trailing conditions apply to the whole group. A test should search a term present on two devices and expect only the requested device's rows, and look up a duplicated channel number across devices.